The playback screens still rely on their own local copies of the fisheye control popup and the device wake helper, while the rest of the app already has shared versions of both. Keeping two copies means fixes and behaviour drift apart, and the playback side can act differently from live view when a fisheye camera is adjusted or a sleeping device is woken. The professional-mode playback view, and the other playback screens, should use the shared fisheye popup and wake manager. Popup size, placement and dismissal, and what happens after a wake attempt, should stay as they are today.

Right now this view declares mRpmHorFishEyeView and mRpmVarFishEyeView as PMHorFishEyeView from the dradatro hormenu package. It creates each one lazily, on first use. The portrait popup gets the screen width and a height equal to playBackTimeLineView plus mPbmMidMenu, with the last constructor argument false, and bottom gravity. The landscape popup is 250dp wide, as tall as the screen, built with true, placed at Gravity.END | Gravity.BOTTOM, and closes on an outside tap. The wake path calls presenter.wakeDevice(mHostId, ...) with an anonymous PBMWakeManager.WakeCallback, and its onSuccess clears isWakeing.

The problem is duplication, not broken behaviour. Each playback screen uses its own copy of the fisheye popup and the wake manager, but shared equivalents already exist: RPMFishEyeHorView in the garsavia midmenu package and P2PV3DCMWakeManager in the LorsaLix utils package. The shared popup takes the same constructor shape (context, width, height, boolean) and has the same setViewDelegate, setPopupGravity and setOutSideDismiss calls. The shared wake manager exposes a WakeCallback with onSuccess. So I can keep every call site as it is and only change the types this view refers to: the two imports, the two field declarations, the two constructor calls and the two anonymous callbacks.

I could instead keep the local classes and make them thin subclasses or adapters over the shared ones. That would keep the duplicate names alive and add a layer to maintain, which defeats the purpose. Since the shared API matches what these call sites already use, a direct type swap is the smaller and clearer move.

Several things around this view have to move together. The fields are public, so anything that reads them by type has to agree on the new type. PBMPlaybackTabStandardModeView, PBMPlaybackActivity and PBMNewPlaybackActivity make the same swap in their fields, constructors and wake callbacks. Those activities also repoint SplashView to the realply view package, which does not touch this file. presenter.wakeDevice has to accept the new callback type. I need to check the presenter signature, because an anonymous class of the shared callback won't compile against a parameter typed as the old one. The view still imports PMFisheyeViewDelegate from dradatro and passes itself through setViewDelegate(this), so I need to confirm the shared popup takes that delegate interface and not a look-alike. The module build also has to depend on the garsavia and LorsaLix modules, and that needs a look.

Edge cases: both popups are built once and reused. The portrait height is fixed by the layout heights measured on the first call, and swapping the class doesn't change that. The setOutSideDismiss(true) call in landscape carries over, and so does the portrait setup below the constructor, which I'm not changing. On the wake side, the isWakeing guard and the early return stay the same. What I can't assume is that the shared manager calls back on the same thread, or calls back exactly once, the way the old one did. That is worth checking because isWakeing depends on it.

A test should open the fisheye popup in both orientations and assert the size, the gravity and the outside-dismiss behaviour. It should run a wake on an expired device and check that isWakeing clears and loading continues after both success and failure. A build-level check should confirm that no references to PMHorFishEyeView or PBMWakeManager remain in the playback screens, so the old copies can be removed safely later.